This lambda, TaskListLambda, and others in the project are typed against unclear single-letter interfaces and pair classes (en0, bx1 and similar) instead of the standard Kotlin function and Pair types they mirror. That makes the code hard to read and awkward to call from Kotlin or pass to APIs that expect the real types. The lambda should implement Kotlin's two-argument function type, and the string search should return a Kotlin Pair. The search's behaviour must not change.

TaskListLambda implements en0 and, in its search mode, builds bx1 instances. A single string is looked up with zv2.A0 from startIndex. Several strings are tested at each position, with regionMatches or zv2.G0. The first match becomes a bx1 of index and matched string, which is then turned into a bx1 of index and length. Nothing here needs anything beyond a two-argument invoke and a two-value holder whose fields are read as h and i. So en0 is probably the two-arity function interface and bx1 probably Kotlin's Pair. Other classes are getting the same treatment: PlannerAiService.parseTasks now returns Pair, and callbacks become Function0, Function1 and Function2.

I'll import kotlin.Pair and kotlin.jvm.functions.Function2, switch the implements clause and every bx1 construction and declaration to Pair, and leave the search logic alone. There is one thing I need to check. The code reads match.h and match.i directly. These reads are left as they are in this edit. If Pair does not expose those as fields, they need to become getFirst()/getSecond() before this compiles. I'd rather swap the types as a group across files than wrap or adapt them, because adapters would keep the unclear names alive.

Callers that cast this lambda to en0, or that read the result as bx1, must move at the same time. A test should cover the search path. For one string, a hit should return the index and the string's length, and a miss should return null. For several strings, the first position with any candidate match should be returned, with that candidate's length. Modes 0 to 2 should still draw without touching the search.